Several names in the game screens are misspelled or misleading. The screen-width helper is spelled "getScreenWidh". A variable holding a player count in thousands is called "percentage". Layout managers carry an unexplained "g" prefix. Callers should use the correctly spelled helper, and local names should describe what they hold. Behaviour must stay the same.

The helper in Utils returns the display width in pixels, but its name, getScreenWidh, is misspelled. Both GameplayActivity and GameActivity call it when they build a SuggestedGamesAdapter. If I rename it to getScreenWidth, every call site has to change too. The project may have other callers I haven't checked, so I need to search for all of them, or the build breaks. In the player-count formatter, the value n / 1000.0f is a count in thousands that gets formatted with "%.1f". It is not a percentage, so I'll call it thousands. The gLayoutManager locals in setupSuggestionNV and setupRV gain nothing from the "g" prefix, so layoutManager reads better.

I'm renaming in place rather than keeping a deprecated alias for the old helper name. Utils is internal, so I see no reason to keep the typo around. The logic doesn't change: the branch on n % 1000 <= 99, the format string, the orientations and the adapter flags all stay the same. A compile check is enough here, plus a small test that the player-count text is still produced for a value on each side of the 99 remainder threshold.